The word art download listener does not work against the word art view model. It reports download progress, success and failure through a method on the live data whose name is unclear. It also hands the local materials store the wrong object after a successful or already-present download. The listener should deliver every state change to the view model's ordinary Android live data holders in a way that works from a download thread. It should store the item's cut content record after success. Otherwise the word art panel never learns that a preset finished downloading, failed, or is still in progress.

Right now every callback in TextFlowerDownloadListener updates materialItem and then calls an unclear method `i` on the live data it gets back from TextFlowerViewModel. That covers the local path on success, "" on failure, and the progress value while downloading. The view model now exposes plain androidx MutableLiveData<MaterialsDownloadState> holders through getSuccessLiveData, getDownloadErrorLiveData and getProgressLiveData. `i` is not a MutableLiveData method, so the listener has to use the standard API. Both success paths also pass materialItem.getContent() to updateMaterialsCutContent. The store wants the cut content record, so I want getCutContent() there.

I'm choosing postValue over setValue because these callbacks come from the materials download machinery. That is probably a worker thread, and setValue would throw there. postValue accepts any thread and hands delivery to the main thread. The trade-off is that several posts to one holder before the main thread runs are merged, and only the last value arrives. For onDownloading that is acceptable, since the panel only needs the latest percentage. Success, error and progress each use their own holder, so a final success is not swallowed by a pending progress post. Every post carries the same mutable materialItem reference. The observer therefore reads whatever path and progress the object holds when the value is dispatched. That is why the local path is still set before each post, including clearing it to "" on the IOException branches of onDownloadExists and onDownloadSuccess, and in onDownloadFailed.

The text bubble listener has the same pattern and gets the same treatment, moving to postValue and getCutContent, plus setLocalPath instead of setContentPath. The new view model and the callback class already use MutableLiveData types. Other callers of the old `i` method elsewhere in the materials UI probably need the same fix, so I still need to search for them.

A test should run with an instant task executor so postValue delivers synchronously. onDecompressionSuccess should leave the path on the item and publish the item on the success holder. It should also pass getCutContent() to the materials manager. onDownloadExists should do the same using the file's canonical path. onDownloadFailed should clear the path and publish on the error holder. onDownloading should record the progress and publish on the progress holder, and nothing should reach the other two holders.